Throughout the section that registers SPI factories, every insertion into the recorded provider maps (`recordedObjects[2]` and `recordedObjects[9]`) casts the object twice: first to `HashMap`, then again to `Map`. The second cast does nothing, but it makes already long, repetitive lines harder to read, and it suggests a reason that does not exist. I want these insertions written with a single cast, with no change in behaviour: the same maps, the same keys and values, and the same failure if a recorded object is not the expected type.

Each SPI block builds a local `HashMap` of factories keyed by id, wraps it in a providers map keyed by the provider interface's `Class`, and then stores that in the map held at `recordedObjects[2]`, keyed by the SPI instance. The validator block also stores its `validators` map in the providers map held at `recordedObjects[9]`, and then registers `recordedObjects[9]` under the `ValidatorSPI` taken from `recordedObjects[10]`. Every one of those stores into the recorded objects is written as `((Map) (HashMap) recordedObjects[n]).put(...)`.

The `HashMap` cast is the one that matters. It narrows an `Object` from the array and is checked at run time. The outer `Map` cast only widens a `HashMap` to an interface it already implements. Widening needs no run-time check and changes nothing, because `put` dispatches to the same `HashMap.put` implementation either way. The maps are raw types, so neither cast affects generics or the unchecked warnings. The outer cast is just noise, repeated for every SPI block.

I'll drop the outer `(Map)` and keep `(HashMap)`. The alternative is to keep only `(Map)` on the array element. That would also compile, but it would relax the run-time check from `HashMap` to `Map`. The code treats these recorded objects as concrete `HashMap`s elsewhere, for example where `(HashMap) recordedObjects[9]` is passed as a value, so the stricter cast keeps the current failure mode if the recorded object were ever a different map type. It also stays consistent with how the same element is cast in the value position.

The local variables such as `validators`, `userProviders` and `clientScopeFactories` are declared `HashMap`, but they are still written as `((Map) x).put(...)`. That cast is equally redundant, but it is a separate and much larger set of lines. I'm keeping this pass to the recorded-object insertions so it stays easy to review, and I'll leave the local-variable casts alone for now. The value argument `(HashMap) recordedObjects[9]` in the validator registration stays as it is, since it is a real narrowing cast. The comments explaining which factory ids are registered and which defaults they must match also stay unchanged.

One subtle point is that the compiled call changes from an interface invocation on `Map` to a virtual invocation on `HashMap`. For an actual `HashMap` instance both resolve to the same method, so there is no observable difference. Nothing else in this file depends on the static type of these expressions, since the return value of `put` is discarded. No other files need to change.

For verification, the file should still compile cleanly. Whatever tests cover the session-factory configuration should still find the same SPI-to-providers entries in the factory map. In particular, those tests should check that `ValidatorSPI` maps to the validators providers map, and that each SPI, such as the identity provider, user, Infinispan, export, action token and organization SPIs, maps to its providers map with the same factory ids as before. A test that checks the registered ids against the default-provider ids would confirm that this cleanup leaves the registration data unchanged.